The login/register phone-check screen still calls the old user API from the shared style module, while its sibling screens (login, register, reset password) are moving to a single payment API under the app's navigation package. This leaves the user-center flow split across two backends and two sets of resource-id classes. The phone check should go through the same API and use the same resource ids as the other screens. The behaviour must not change: registered users go to login, new users go to register, and the server's password-check flag is passed on to either screen.

Right now `UserCenterLoginRegisterFragment` shows a `LoadingDialog` and calls `UserApi.checkPhone`. In the callback it dismisses the dialog and, on success, builds a bundle with `phone_number` and `is_check_pass`, which it reads from `CheckPhoneResult.isCheckPass()`. It then navigates to login or register based on `isRegistered()`. Its `LayoutIds`, `ResourceIds` and `StringIds` come from `app.shared.core.module.style.standard`. The neighbouring fragments are switching to `app.navigation` ids and `app.navigation.payapi.PayApi`, so this screen has to switch too. If it doesn't, it stays tied to the old package and the user flow ends up split across two clients.

The fix is to import the ids from `app.navigation` and call `PayApi.checkPhone`. The callback then receives `RegisterResponse` in place of `CheckPhoneResult`. The new type names the flag `isPassed()`, so the bundle key `is_check_pass` keeps its name but takes its value from that accessor. I'm keeping the bundle key as it is because the login and register fragments read it. Renaming the key would mean changing those fragments and the nav arguments for no gain. I also want to confirm that `isPassed()` really carries the server's is_check_pass flag and not some other pass state. The comment depends on that, and so does the password-required logic downstream.

The navigation ids `nav_host` and `action_login_register_to_login` have to exist in the new `ResourceIds`; that still needs a look. A test should stub `PayApi.checkPhone` and cover three cases. For a registered number, the bundle should carry the phone number and the passed flag and navigation should go to login. For an unregistered number it should go to register. On failure, the dialog should be dismissed and the user should stay on this screen.